The order-service details screen binding does not give callers the scroll container, the client section, the main linear container, the "accept" label or the service-data section. Screen code needs these views directly, to toggle or fill them without separate lookups by id.

Today the private constructor of OrdemServicoDetailsBinding already receives relativeScroll, llCliente, linearPrincipal, lblAceitar and llDadosOs. Its doc comment says bind calls it only after every lookup has returned a view, and that several parameters are not stored in any field. So these five views are found and checked, then dropped. Callers only get fields such as txtStatus, txtTipoServico and viewStatus. I could have the activity use findViewById on getRoot(), but that repeats lookups bind already did and loses the typing. Storing them as public final @NonNull fields matches how the other views are exposed. @NonNull holds because bind only builds the binding once every lookup succeeds.

The change adds five field declarations and five assignments. The doc comment about unstored parameters probably needs a look so it no longer names these. Other bindings, like FragmentPendenciaBinding, are getting new public fields that alias views they already store, such as semRegistros, linearPrincipal and progressBarLoading. A test should inflate the layout, call bind, and check that each new field is the same instance as the matching child found by id.